ReqDoctorUpdateProfile has no usable builder. Its package-private constructor expects a type spelled ReqDoctorUpdateProfile$Builder, and no such type is declared in the file. So nothing can build a ReqDoctorUpdateProfile the way other Wire messages are built, and the class probably does not compile as it stands. We want the usual Wire builder API, reachable as ReqDoctorUpdateProfile.Builder. It should set every field fluently, start from an existing message, and refuse to build when the required reqHead is missing. This matters because callers sending a doctor's profile update need a dependable way to build the request.

The message class itself looks complete. It has nineteen final fields, from reqHead through pictureList, and a public constructor that takes them all. A package-private constructor copies every field off a builder and then calls setBuilder, so that state such as unknown fields carries over. The only builder type it names is ReqDoctorUpdateProfile$Builder. That odd dollar-sign name is never declared here, so the constructor points at a type the compiler cannot resolve. Callers also have no nested ReqDoctorUpdateProfile.Builder to write against.

I could declare a separate top-level class under that dollar-sign name. I won't, because it breaks the Wire convention that sibling messages follow. DoctorProfile and ReqDoctorRegisterCompleteInfor are moving their builder constructors to a plain nested Builder, and their imports are moving from Message$Datatype to Message.Datatype. So I will add a public static final nested class Builder that extends Message.Builder<ReqDoctorUpdateProfile>, and point the constructor at it. The imports in this file probably need the same treatment, so I should check that Message.Builder, List and PictureInfo all resolve.

The builder follows the standard Wire shape. Its fields are public and mirror the message's fields one for one. It has a no-arg constructor and one chained setter per field, each returning this. The copy constructor passes the message to super(message), which probably holds onto the unknown fields, and returns early when the message is null so that every field stays unset. Otherwise it copies each field by reference. The exception is pictureList, which goes through ReqDoctorUpdateProfile.copyOf, so that editing the builder's list never changes the immutable source message.

Several edge cases shape the details. The pictureList setter wraps its argument in checkForNulls, so a list containing a null element is rejected at the point it is set. Assigning the public pictureList field directly bypasses that check. I'll document this rather than hide the fields, because public fields are part of the Wire builder contract. build() calls checkRequiredFields before constructing the message, so a missing reqHead fails there. Optional fields left unset stay null in the built message, and only reqHead is enforced. The message's public constructor still accepts a null reqHead, as it does today; the required check happens only in build().

Nothing else in this file needs to change. equals and hashCode already compare the declared fields, and the constructor's argument order already matches the field order I will use in the builder. I still need to find any code that constructs the old dollar-sign type and move it to ReqDoctorUpdateProfile.Builder. That is probably mostly request-sending code in the app.

A test should pin down the following behaviour. A builder with every field set builds a message whose fields equal the inputs, and it compares equal to one made through the public constructor with the same values. Calling build() without reqHead throws. A builder started from a null message behaves like an empty builder. A builder started from an existing message produces an equal message, and appending to the builder's pictureList leaves the original message's list untouched. Passing a list that contains null to pictureList(...) is rejected. Finally, encoding a built message and decoding it back through Wire should round-trip, which confirms the field tags are still honoured.